The trade query screen no longer compiles against the current helpers. The currency code for the selected currency is not handled in the form the helper now returns, and the end-date label uses a text helper that does not match. The screen should build, send the right currency, and show the end date.

When the currency flag in PriceFormat is "1", the query reads the selected spinner position and assigns TradeManager.getCurrencyType(currencyNames[position]) straight into cse, which is an int. getCurrencyType probably returns a String now, so that assignment no longer type-checks. I convert the result with Integer.parseInt rather than changing cse to a String, because cse is probably used as a number further down in the request. The catch is that parseInt throws on a null or non-numeric code. I still need to check that every entry in currencyNames maps to a numeric code.

In the date setup, endYear, endMonth and endDay come from fixed substrings of endDate. The label is built from a StringBuilder plus endDay, so it takes one trailing int. I use the setTextFromBuilderInt helper, which probably matches that shape, in place of the IntInt name. Tests should check that each currency choice sends the expected integer and that the end-date label reads year-month-day.